When an instance is referenced again after it has already been serialized, the Serializer writes the many-to-one back-reference under the set name of the place where the reference occurs, not the set where the instance was actually serialized. Deserializing such output can fail to resolve the reference or resolve it wrongly. Back-references should name the set that holds the referenced instance.

Right now each serialized instance goes into `loaded`, which only records its id. When an attribute points at an instance that is already in `loaded` and `isExist(top, id, setName)` says no entry exists yet, a `BaseName` is added to `top` via `addManyToOne`, with `setName` as its name. Here `setName` is the set currently being walked. If the target was first serialized in a different set, the entry points into the wrong set. The `isExist` check also looks under the wrong set, so duplicates or misses can follow.

I'll keep a map from id to the set name where the instance was first serialized. I fill it next to `loaded.add` and only fill it when the id is absent, so the first location wins. At reference time I look up that set and use it both for `isExist` and for the `BaseName` name. The top instance can end up with no useful entry, since the comment says it is in no set. For a missing lookup I fall back to the current `setName`, which matches today's behaviour. I'm leaving the suspend path and `verifyMannyToOne` as they are for now. `verifyMannyToOne` still uses `setName` and probably deserves a look too. A test should build two sets where an instance in set B references one serialized in set A, and assert that the many-to-one entry names A and appears only once.